When a stock order is submitted from the report screen and the database refuses its rows, the failure only gets printed to the log. Submission carries on as if it worked and the user sees "Submitted". A TXNCOUNT entry can still be recorded for the order, and the order is silently lost. The user should instead get an error saying the order could not be saved. The screen should stay open with nothing counted, so the same order can be submitted again and recorded correctly once the database accepts it.

Right now insertIntoTXNSTOCKORDER in FragmentStockOrder is void. Both of its catch blocks just call printStackTrace and fall through. The TXNCOUNT insert runs after the transaction block and counts whatever TXNSTOCKORDER rows exist for the TXNID. On a failed insert, the code still goes on to record a count (probably zero), and TOTActivity's submit path moves on to feedback and the rest as though the order were saved. Its own comment already admits the caller can't tell whether any rows were written.

My fix is to return a boolean. Both catch blocks return false before the TXNCOUNT insert is reached, so a failed save leaves no count behind, and the normal path returns true. In TOTActivity, a false result shows an error SweetAlert ("Order could not be saved. Please try again.") and throws an IllegalStateException. That aborts the rest of the save rather than continuing with a partial transaction. I'm relying on the surrounding save code catching that exception and rolling back or bailing out without finishing the activity, and I still need to check that enclosing handler. Only showing the alert without throwing would let the other fragments keep saving. Rethrowing from the fragment would lose the user-facing message.

The test sets TXN_COUNT_FLAG_ENABLE so the count path is active. It orders 20 of a SKU, then adds a trigger that aborts inserts into TXNSTOCKORDER, and submits. It must see the "could not be saved" alert and not "Submitted", the report must not be finishing, and there must be no TXNCOUNT row for that transaction. It then drops the trigger, waits a bit, and resubmits. That checks the quantity 20 landed on the non-free row and that RECCOUNT equals the real row count.